Several callbacks and the message handler in the Security fragment use placeholder names: arg0/arg1 in isViewFromObject, arg0/arg1/arg3 in the list's long-click listener, and single letters like a, b, c and b2 for local values. In the handler cases 1000, 1001 and 1002, nothing in the name says whether a "result" string belongs to adding, deleting or renaming a host device. That makes the code hard to read and review. The wanted outcome is descriptive names for these parameters and locals, with no change in behaviour.

Right now the fragment reads poorly in a few places. The pager adapter's isViewFromObject compares arg0 == arg1. The long-click listener on listVideoView takes arg0, arg1, position and arg3. The handler's switch pulls a "result" string from the message bundle into b in case 1000, c in case 1001 and b2 in case 1002. Then it checks each with equalsIgnoreCase against "ok", and in case 1000 also against "error1" and "error2". In the video selection code, once video_selected_index grows past 4 entries, it removes entry 0 and stores its device_index in a, then uses a to uncheck that device in allDevices. None of these names say what the value is.

From the toasts and the data each case touches, I can tell case 1000 is a device add, 1001 a delete and 1002 a rename. So I'll name the strings add_result, del_result and rename_result. The evicted index becomes removed_index. For the framework callbacks I'll follow the usual Android parameter names: view and object for isViewFromObject, and parent, view, position and id for onItemLongClick. Another option would be to split the cases into helper methods, but that changes structure and is more than this cleanup needs. Renaming in place keeps the change small and easy to review.

I need to check for collisions. Inside onItemLongClick the listener body already declares final int index=position. I should confirm nothing in the body already declares a local named view, parent or id that would clash with or shadow the new parameter names. The body probably only uses position and index, but I'll look through all of it. In the handler, each case shares the switch scope. add_result, del_result and rename_result are all distinct, and none of them match bundle or bundle2, so there's no redeclaration. removed_index sits inside the block under if(video_selected_index.size()>4), next to video_selected_index, so it should be fine there too. Java parameter names don't affect overriding, so the interface contracts stay intact.

Every use of the old names has to move with them. That means all three equalsIgnoreCase checks on b in case 1000, the single checks in 1001 and 1002, and the allDevices.get call that used a. If I miss one, the compiler will catch it, because the old identifiers will no longer exist. Nothing outside these methods can see these locals, so no other file needs changes.

This is a pure rename, so no new behaviour needs testing. What a test or manual check should confirm is that the behaviour is the same as before. A successful add still appends the device and shows the success toast, and each error string still picks its matching failure toast. A delete and a rename with "ok" still update allDevices at DeviceDeleteSelected. Selecting a fifth video still unchecks the oldest selection. The pager still matches views to pages, and long-click still opens the dialog when VideoSelectedMode is false. A clean compile plus a quick pass through these flows is enough.